When several text labels are added to an image in the picture editor, their stacking order is not reliable. A label added later does not always draw on top of earlier ones. Tapping a spot where labels overlap, or where one used to be, can pick the wrong label. Text added later should always sit above text added earlier, and the stored order of labels should match the order they were added. Re-opening a label by tapping it should edit that same label and keep its colour unless the user picks a new one. This matters because users layer captions and expect taps and rendering to follow what they see.

Right now `MatrixImageView` files each new `TextUnit` in `textUnitMap` under `System.nanoTime()`. Drawing, hit-testing and index-based access such as `valueAt(i)` all walk the map in its internal order, so that order decides which label is on top and which one a tap reaches. The code relies on the map keeping entries in insertion order, and a timestamp looks like it should do that. Probably it does not. If the map orders entries by the key's hash, then a `Long` hash folds the high and low 32 bits of a large nanosecond value together. Two timestamps taken a moment apart can then hash in reverse order, so a newer label can land below an older one.

I don't want to keep timestamps and change the container. That would touch every place that reads the map. Instead I'll give each new unit a key one greater than the current last key, starting at 1 when the map is empty. Small consecutive positive longs hash to themselves, so hash order, key order and insertion order all agree. Because the new key is always one above the largest existing key, removing a label from the middle does not break ordering. If the top label is removed, the next one reuses its number, which is harmless. I'll add a short comment on why the key is built this way, because the timestamp looked natural and someone may bring it back.

The test needs a small helper that types text into `et_us_pic_text_input`, optionally picks a colour swatch, and presses done. It also needs a helper that maps a unit's text coordinates through the image matrix to get its on-screen Y.

The test adds "A" in red, then "B" in blue, both at the centre. It drags from the centre downward, which should move B because B is on top. A tap at the centre should then reopen A with "A" in the input. The test saves "A!" without choosing a colour. It then checks that `valueAt(0)` is A with text "A!" and still red, and that `valueAt(1)` sits at the dragged position within 2 pixels. It finishes by checking that completing the edit still writes a `t_edited_` file.